Device lookups in the multi-task handler still go through the old `DeviceBll` business-logic class. Device data access is moving to a dedicated repository, and this handler should follow it. The checks for active devices and for a recent device should behave as they do now: database errors become a failure result and other exceptions propagate.

The handler does device work in two places. Branch 17 casts `obj` to `DeviceBll` and builds a query from its `dao`. The later branch creates `new DeviceBll(helper)`, calls `getCurrentDevice()`, and returns true when the device is missing or was created 7200 minutes or more ago. Device access is moving to `DeviceRepository`, so both places should use that type. The cast in branch 17 has to match whatever object the caller now passes in. That caller probably builds a `DeviceRepository` elsewhere, so I need to check it lines up.

The catch currently handles `SQLException | DataException`. `DataException` probably came from the old business-logic layer, so I expect `getCurrentDevice()` on the repository to throw only `SQLException`. If so, keeping `DataException` in a multi-catch would not compile. I will narrow the catch and its comment to `SQLException`, but first confirm the repository's signature. A test should pin the 7200-minute boundary: a device created 4 days ago gives false, and no device gives true. It should also check that an `SQLException` turns into `Result2.failure`.